The `@XmlSeeAlso` annotation on `IEsxHostWrapper` lists all its ObjectFactory classes on one very long line. That is hard to read and hard to diff. The deprecated web service interfaces should list these classes in a more readable layout. Behaviour must stay exactly the same.

Right now `IEsxHostWrapper` carries an `@XmlSeeAlso` whose array names four factory classes on a single line: its own `ObjectFactory`, the diskmanager and dtfsmanager factories, and the datacontract `ObjectFactory`. `IDiskManager` and `IDTFSManager` have the same one-line form. This is purely a layout change. I'm breaking the array across lines and keeping the same classes in the same order, so the set of classes JAXB is told about does not change, and neither do `@WebService`, `@Deprecated` or the interface body.

In this file I'm putting the first three entries on their own lines. The datacontract factory stays on the same line as the dtfsmanager one. The order matters only for reading. Still, I don't want to drop or reorder anything by mistake, so I'll compare the class list against the old line. The sibling interfaces get a similar treatment, though they put every entry on its own line and their exact indentation may differ a little. No tests are needed beyond checking that it compiles. Optionally, a check could confirm that the generated WSDL or JAXB context is unchanged.